Some names in the code no longer say what they do. The singleton that the network job service, the FCM receiver and group handling use to look up messages and users, save users and record or delete job ids is named as if it sends messages, but it only works with locally stored data. The group method that the "fetch and create group" job calls is named as if it watches a user's status, yet it reads a group from the server once. The message model's accessors also have unclear names. Readers are misled. Names should match behaviour, with nothing else changed.

In NetworkJobService every storage call goes through MessageSender.getInstance(). When a job finishes without a reschedule it calls deleteJobId. When a job is scheduled it calls saveJobId on a StateEventRecord. It also uses getJobId in cancelJob and getMessage for the reply and resend paths, and onStopJob calls deleteJobByJobId. None of these sends anything. They read or write local records. The "intent-action-fetch-and-create-group" branch calls GroupManager.observeUserStatus with false. That method does one addListenerForSingleValueEvent on groupsRef for the id, so it is a single group read, not a status listener. Its boolean was called ignoreStatus, and observeUserThumb sets it to true to get only the thumbnail.

The trouble is naming, not behaviour. Anyone reading the job service would think it pushes messages or subscribes to status updates. I plan to rename the singleton to LocalDatabase and observeUserStatus to fetchGroup. The flag becomes thumbOnly, and the listener becomes GroupReadListener. I could add a new, better-named class and have the old one delegate to it. That would leave two entry points for the same storage, so the misleading name would stay in use. A plain rename removes the confusion at every caller. The RealmMessage accessors have single-letter names such as L, K, H and q. I will rename them to the realmGet$ and realmSet$ forms, for example realmGet$read and realmSet$mimeType, so each one names the field it touches. The comment that explains the read-state getter must use the new name as well.

Behaviour has to stay exactly the same, so I will leave every condition alone. That covers the wantsReschedule check, the jobId != -1 guard in cancelJob, the null-message check before handleReply and resendMessage, and the isVoiceState flags passed to deleteJobId and deleteJobByJobId. The comment that says the job id is read only after saveJobId has filled it in stays true, because the call order does not change. The fetch-and-create path still passes false, and observeUserThumb still passes true. The first case probably stores the group locally and the second only returns a thumbnail, but I should confirm that in the listener. The GroupManager javadoc should now describe a one-time group read and call the parameter the group id.

A rename of a singleton touches every caller. In this change that means GroupManager, where saveToRealm is called during group creation, and MyFCMService, for getMessage, getUser, saveUser and save. It also means RealmMessage's import. Other classes probably use the old name or the old accessors too. The build will find them, but I still need to search for each one and fix it, along with any comments or javadoc that mention the old names.

Tests should show that nothing changed apart from names. For the job service, scheduling should save a record and read back its job id. cancelJob should do nothing when getJobId returns -1. A missing message should end the job without a send. For the fetch-and-create action, fetchGroup should be called with thumbOnly false, and observeUserThumb should still pass true. For RealmMessage, converting to a message should keep the read flag, and each getter should return what its setter stored.